Saving a card image to the gallery crashes when the current card's type has no matching card layout. In that case the save should be skipped quietly, the same way a missing avatar or QR bitmap already ends the save without an error. Users then keep a working app instead of hitting a crash.

In the handler chain, once the card's template image is loaded, showCardImage asks CardViewHelper.createCardView for a view built from cardBean and the merged QR bitmap. It then calls findViewById on the result for card_image and card_view. When the card type maps to no layout, createCardView probably returns a null cardView. Before that, it also passes that null into fillCardView whenever mCardBean is non-null. So the failure can come from two places: inside the helper, and at the caller's findViewById.

I handle it at both points. In the helper I call fillCardView only when cardView is also non-null, and I still return cardView, which may be null. In showCardImage I return early on a null view, in the same spirit as the existing null-avatar and null-QR stops. I update the handler's doc comment to match. Throwing or showing a message would break that established silent-stop behaviour. A test should pass an unsupported card type and check that nothing is saved and nothing is thrown. It should also check that supported types still save.